Several Robolectric test classes each carry their own copy of two helpers: one that checks the install intent fired for a downloaded APK, and one that moves with a D-pad key a number of times and then presses centre. The copies should be shared so the tests stay consistent and shorter.

The shared test helper class Tv already holds press, wait, open and until. Meanwhile AppDownloadTest has a private assertInstalls that checks the next started activity for ACTION_VIEW, a file Uri and the APK MIME type, and UpgradeTest repeats the same three checks inline. ContrastTestActivityTest has pick, which presses DPAD_RIGHT a given number of times and then DPAD_CENTER. ClarityDetectionActivityTest has pass, which does the same with DPAD_DOWN. I'll move both into Tv as static methods.

The two move helpers differ only in the direction key, so Tv.pick takes the key as a parameter rather than needing two copies. assertInstalls takes the Activity explicitly because it is no longer tied to a test's main field. Tv needs imports for assertEquals, Intent and Uri. Each caller then drops its copy and whichever of its shadowOf, Intent and Uri imports go unused. Behaviour must stay identical, and the existing tests serve as the check.